Across the fragments and adapters, every view lookup through the common view holder's getView or the fragment helper getViewFromView is followed by an explicit cast to the concrete view type. The casts are redundant noise. Lookups should read cleanly, assigning straight to the typed variable with no casts.

In SomeonesDaLeiFragment's adapter, convert casts the results of holder.getView(R.id.ltsmv_1) and holder.getView(R.id.ltsmv_2) to LeiTaiSaiMatchView before calling setData. The same pattern shows up in TabLayoutFragment, MyCertificateFragment, RankFragment and ScoreEventFragment. The casts only make sense if getView returns a plain View. With a generic return type inferred from the assignment target, they are redundant. So I either rely on BaseCommonViewHolder.getView and getViewFromView already being generic, or make them generic as part of this work. That still needs a check in the holder and BaseFragment. Keeping the casts would work but clutters every adapter, so I am removing them.

Behaviour does not change. The unchecked cast still happens, now inside the helper, so a wrong id or type still fails at runtime with a ClassCastException. It just surfaces at the assignment. Callers that use the result without assigning it may need a type witness. The real test is that the project compiles and the list rows still bind their match views as before.